The sender action class for the subscriptions screen can't be used the way its callers use it. Callers build it from the view model, the sender email, a completion (null) and an integer picking the action. They then run it as a suspending block that receives a CoroutineScope. Today it is internal, has no such form, and its data-source cast and reconnect-skipped event don't resolve. It needs to build and run again.

Right now SenderActionCoroutine is an internal class with only a (viewModel, senderEmail) constructor and plain suspend methods like syncSubscriptions. Callers pass it a completion and an integer. They then hand it to code that expects a suspend (CoroutineScope) -> Any? block. Neither works today. The cast in the reconnect path targets AccountsDataSource, imported from sources, and I need that name to mean repository.UserRepository. The skip event is posted as ViewModelEvents.ReconnectSkipped, but the event is reached through ReconnectSkipped.INSTANCE. That matches how SharingCard.INSTANCE is compared in the adapter.

I'll follow the pattern InboxSyncContinuation is getting. The class becomes public and implements the suspend function type. It gets a secondary constructor that keeps the integer and drops the completion. The invoke method dispatches on that integer: 0 runs syncSubscriptions, anything else runs the account lookup, presumably the existing fetchAccount. I prefer this to changing every caller, because it keeps their call shape. One edge case is that any value other than 0 falls to the lookup. I also need to check that dependencies.c really holds a repository.UserRepository, or the cast will throw. Tests should check that kind 0 syncs and kind 1 looks up the account, and that a skipped reconnect posts only ReconnectSkipped with no lookup.